The bill click listener in the split-bill screen refers to members under names that are unclear or no longer match the classes it uses. The Sentry breadcrumb is built through a one-letter class with one-letter fields. The split view model, its bill list, the open-table LiveData, the cash-register id getter and the adapter's insert notification all appear under names that do not say what they are. The listener should use the current, readable names and keep behaving exactly as it does now. Adding a bill and the open-table lookup should work the same.

In the add-bill branch (case 0), the listener records a Sentry breadcrumb by creating an `io.sentry.g` and assigning fields `g` and `d`. Its message comes from `TextUtil.concat(adapterPosition, "Bill position: ")`, whose argument order is unclear. It then marks the split state as changed on `fragment.billsViewModel` and reads the open table from `fragment.viewModel.openTable`. It builds an `OrderBill` from the employee id, table id and a terminal id taken from `getTerminalId()`, appends it to `billsViewModel.orderBills`, and announces the insert through `adapter.observable`. The later branch also reads `openTable`. None of these names say what they do, and they no longer match the members the surrounding classes expose. The same cleanup is going on in the payment fragment and its UI task, with fields such as `scheduler`, `idleState` and `currentBillLive`.

I'll build the breadcrumb through `io.sentry.Breadcrumb` with `setCategory` and `setMessage`, and write the message as a plain concatenation: "Bill position: " followed by the position. That way its wording no longer depends on a helper with an unclear argument order. The view model becomes `splitViewModel`, with `setHasChanges(true)`, `newOrderBills` and `setNewOrderBills`. The open table comes from `openTableLive`, the terminal id from `getCashRegisterId()`, and the insert is announced with `adapter.notifyItemRangeInserted(lastIndex, 1)` directly. I'm not adding wrappers or aliases for the old names, because those would keep the confusing vocabulary alive.

Behavior has to stay identical. The change flag is still set before the null-table check, so it is set even when no bill is added. A missing table still shows the error for string resource 2131951728. A null list still starts a new `ArrayList`. The same list object still goes to both the view model and `adapter.bills`. Only the single row at `list.size() - 1` is announced. The `TaskRunnable` with kind 18 is still posted 100 ms later on the main looper. The second branch keeps its `errors.open_table_not_found` message when the table is null.

These renames only compile if the fragment, the split view model, the table view model, `VelesSharedPrefs` and the adapter really declare the new names. I still need to check each of them and any other callers of the old ones. `getCashRegisterId()` should return the same value `getTerminalId()` did, and that needs a look. A test should add a bill with an open table and confirm the list grows by one, the adapter is notified at the last index, the change flag is set, and the breadcrumb reads "Bill position: " plus the position. A second case with no open table should confirm the error is shown, the flag is still set, and the list is untouched.